The sticker cache key helper is hard to read. It calls string helpers with unclear names, such as n_2.o, n_2.w and d_2(...).a, and passes them extra numeric and null arguments. I want it to use the ordinary Kotlin string and regex calls so readers can follow it. The behaviour must not change.

Today the method returns "" early in one branch. The condition for that branch is not visible here; it sits above the ?cid check. Otherwise it returns the url untouched unless it contains both "?cid" and "media". When both are present, it cuts the url at the first "?cid" and replaces every "media" followed by a digit with plain "media", using the pattern "media\\d". The helper names give no hint of this, and the trailing "2, null" and "6, null" arguments obscure it further. I will map these calls, probably, to StringsKt.contains, StringsKt.indexOf starting at 0 with ignoreCase false, and Regex.replace. The other files in the package are getting the same kind of cleanup.

The main risk is a silent change in meaning. Matching must stay case-sensitive. The index must be the first occurrence, not the last. Replace must cover all matches, not just the first. Tests should cover:
- a url containing both markers, such as ".../media3/x.png?cid=1", which should yield ".../media/x.png";
- a url missing either marker, which should come back unchanged;
- an uppercase "?CID", which should not match.